The notification settings actions code does not compile or behave correctly in three spots. The submenu bottom sheet's layout manager is built without a context and uses an opaque method call instead of the real recycling setting. The debug-info sheet reads the render context's component into the wrong type. The option toggle declares its client-info builder with a type that doesn't match the builder it holds. These should use the proper types and APIs so the submenu and debug sheets work again.

In the submenu branch, a LinearLayoutManager is constructed with only an orientation (1) and a reverse flag (false), then `A1G(true)` is called on it. It is unclear what `A1G` means, and the context-less constructor doesn't match the standard overloads. I'll pass `context` as the first argument and replace the call with `setRecycleChildrenOnDetach(true)`. That is probably what the call was meant to do, since the RecyclerView lives in a bottom sheet that is dismissed and detached. The debug-info path assigns `renderContext.mComponent` to a `RenderComponent`, but the field is probably typed `Component`. The only use reads `.model` after a null check, so I'll declare it as `Component`. The null guard means `componentModel` is still left unset when there is no component.

In the toggle path, `clientInfoBuilder` starts as null and is declared as `TreeBuilderJNI`. The builder produced alongside it, `optionBuilder`, is a `GSMBuilderShape0S0000000`, and `clientInfoBuilder` is presumably filled from the same builder family further down. I'll declare it with that type rather than cast at each use. I still need to check that every later assignment to `clientInfoBuilder` returns that type. I also need to confirm that `Component` exposes `model`. A test should pin three things. The submenu sheet's RecyclerView gets a vertical, non-reversed layout manager that recycles children on detach. The debug sheet copies the component model when one is present and skips it when it is null. Toggling an option with valid client info still builds the tree.